ViewACBL0083, "Get All Object Types in Queue List", does not report the host's return code and message the way ACBL0070 does. An error answer should come back with its code and text so callers can see why a queue request failed.

Today ViewACBL0083 lists ReturnCode and ReturnMsg ahead of ViewComplete in responseFixed. The view data actually carries the complete flag first, at offset 27, then the return code at 28 and the message at 35. The view probably falls back to the base View's error parsing, which does not match that layout, so a failing host answer is not turned into an error. ACBL0070 already handles this layout, so I am following its approach. I am overriding parseError so it reads the code only when the flag at 27 is '0', raises a ViewError carrying the trimmed code and message when checkError says so, and returns 27. Any other exception gets logged and rethrown as internal error 105. I am also moving ViewComplete to the front of responseFixed to match the real order.

The test in RMIServersTest feeds ACBL0083 "RC=0000456 Queue unknown" and checks that the answer contains code 0000456. I am extending the existing ACBL0070 test and its comment, since both views share the same offsets.